Several tests copy the same sequence by hand: wait for the login screen, tap the name box, type a name, tap the password box, type a password. Only then do they do their own thing, such as pressing register. The test host should offer that shared step so these tests stop duplicating it.

Right now `GameHost.login` does everything in one go. It waits up to 400 for `gCanvas.currentScreen` to be `screen.GameState.instance` and throws "no login screen" otherwise. It taps the name box and types the name, then taps `login.player.y + 50` and types the password. After that it taps "log in" at the bottom bar and presses DPAD_CENTER to choose a city and a server. The register tests, the city select test and the server list test all need to stop after the password. They tap a different spot (x 40 for register) or go on to a picker they drive themselves, so they can't use `login` and each repeats the five typing steps.

I'll move the wait and typing into a public `fillLogin` and have `login` call it and then keep its own tapping. Adding a flag to `login` would be murkier than splitting at the natural seam. The callers then swap their inline block for `fillLogin` and drop the now unused `GameState` imports. One behaviour shifts: they used `assertTrue` on the wait, but now a missing screen throws IllegalStateException. That still fails the test. Their existing assertions cover the rest.